The shared helper for the action bar height is used inconsistently: some layouts read it as a property and others call it as a function. Callers such as the completeness screen should use one clearly named function, so toolbar sizing reads the same everywhere.

In CompletenessLayout the toolbar gets its height from `actionBarHeight()`, imported from `classifieds.yalla.shared`. AdPageLayout reads the same value as a bare `actionBarHeight` with no call. The shared helper is probably being reshaped into a single function named `getActionBarHeight`. The name should say that it computes something from the context rather than holding a stored value. Once that happens the old import no longer resolves, so every caller has to move to the new name. Here that means the import and the one call in the toolbar's `apply` block. The `MATCH_PARENT` width stays the same.

I could keep an alias under the old name, but then both spellings would live on. It is cleaner to update the call sites directly. Other callers across the project still need a look, and so do the renamed `loadTintedDrawable` parameter and its named arguments. Behaviour should not change. The main check is that everything compiles and the toolbar still comes out at the action bar height.